The warning logs in the permission-result handler that serves both the location permission requester and the settings screen go through an unclear logger wrapper. Today the code casts to a type named `rzk` and calls opaque methods `c()`, `i(...)` and `v(...)`. Nobody reading the code can tell that these are warnings, where the log site comes from, or what is being logged. I want these calls to use the standard Flogger API by name, the way neighbouring permission handlers are being moved over. The messages, log-site details and control flow must stay exactly the same.

Each branch of `ResultHandler2.onActivityResult` that rejects a permission result does two things. It logs a message with a hand-supplied log site: class path, method name, line number and source file. Then it returns. Three such sites use `LocationPermissionRequester.logger`: the unsupported-permissions check on the map result at line 106, and the unknown-result and unsupported-permission checks at 70 and 74. Two more use `SettingsFragmentPeer.logger`, for an unknown result at 540 and an unknown result for a given permission at 551. Every one of them casts to `rzk` and chains `c()`, then `i(...)` with the four site arguments, then `v(format, arg)`. The behaviour is fine. The problem is readability. `rzk`, `c`, `i` and `v` say nothing about level or intent, and they do not match the Flogger names that sibling handlers are adopting.

From the sibling code I can map each call. `c()` selects the warning level, so it becomes `atWarning()`. `i(...)` injects the log site, so it becomes `withInjectedLogSite(...)`, keeping the same four arguments. `v(...)` emits the formatted message, so it becomes `log(...)`. The casts become `GoogleLogger.Api`, which means I need to import `com.google.common.flogger.GoogleLogger` here. The related handlers in `PermissionResultCallback` and `WalkingDetectionSettingsPeer` are being converted the same way, so this file stays consistent with them.

The two loggers call differently, and I want to keep that. On `LocationPermissionRequester.logger`, the site method is called straight on the result of the level call. On `SettingsFragmentPeer`, the level result is cast first, then the site call is cast again. I keep each shape and only rename it, so both become `GoogleLogger.Api` casts in the same positions. The other way would be to tidy the casts or switch to the `LogSite.injectedLogSite(...)` overload that `WalkingDetectionSettingsPeer` uses. I would rather not do either here. That overload probably needs matching changes in the logger class itself, and this file should only rename, not reshape, its calls. Whether the four-argument `withInjectedLogSite` overload exists on the API type still needs a look. If it doesn't, this won't compile.

This only works if `LocationPermissionRequester.logger` and `SettingsFragmentPeer.logger` are actually `GoogleLogger` instances, or at least expose `atWarning()` returning something that can be cast to `GoogleLogger.Api`. Those field declarations live in other classes. I need to check that they are converted too, the way `WalkingDetectionSettingsPeer.LOGGER` moves from `lde.h()` to `GoogleLogger.forEnclosingClass()`. Otherwise the casts fail at compile time or at runtime.

The rest stays as it is. The format strings keep their `<DWB>` prefix and `%s` placeholders, and the `(Object)` casts on the argument stay so overload resolution picks the single-object form. Every `return` after a log stays in place, and so do the branches around them: the `containsAll` check, the `instanceof PermissionGrant` check, the `contains(permission)` check and the fall-through to `handlePermissionDenied`. The four log-site values at each call stay too, so log attribution does not move.

A test should send each rejection path into the handler: a map with a key outside `locationPermissions`, a non-grant result for cases 1 and 3, and a grant for an unsupported permission. For each, it should check that a warning-level record is produced with the expected message, argument and injected site, and that no grant or denial callback runs. A grant that is accepted should produce no warning.